The sortable item row builds against helpers that probably no longer match the rest of the project: the semantics wrapper and the sort label call may not resolve. The row should build again and keep rendering its tagged, merged-semantics box and sort-arrow label exactly as before.

Right now the row wraps the tagged modifier by chaining tagged.c with a freshly built AppendedSemanticsElement that carries the remembered semanticsProperties and true. It then draws the label through SortControls.SortLabel, passing item.name, hasResults, sortActive, labelColor, 16, false, the composer and the trailing 24576 and 32. The surrounding code already reads A0.k_2.a for the semantics id counter, which suggests that A0.k_2 is the semantics helper. I also think the sort label probably lives as PlaylistListView.sortArrowHeader rather than on SortControls. Related call sites are being pointed at their actual owners in the same sweep, for example ChannelGuideKt.GuideTabContent and SearchScreenKt.selectableFocus.

So I'll route the semantics through A0.k_2.a(tagged, true, semanticsProperties). It should give the same merge-descendants element without my building it by hand. I'll call sortArrowHeader with the argument list left exactly as it is. I still need to check that the flag order and the default and changed bitmasks line up with that signature. A test should pin down that the row keeps its merged semantics and that the label's color flips on isSelected.